The main screen no longer builds against the rest of the app and its libraries. It still calls carrier-list, image-popup, main-popup, browser-intent and permission-helper classes and methods that have since been renamed or replaced. The event tooltip, banner image caching, notice-text bias and rolling animations also go through names that are unclear and don't match the current APIs. The main screen should compile again and behave as it does today: the same tooltip, banners, popups, notice layout, version check and permission flow. It is the app's entry screen, so nothing else can ship until this is fixed.

The activity references types and methods that the other parts of the app now expose under different names. The carrier list is loaded through TelecomListRequest with Scope.ALL_TELECOM and DayType.REAR_TIME. Image banners open ImagePopupFragment. The main popup is MainPopupDialog.Companion.newInstance(true). URLs go through StringUtils.createBrowserIntent, and the permission helper is driven with setRationaleShown and handlePermissionResult. The sibling menu listener and the new electronic-contract helper already call StringUtils.createIntent. The new bottom-sheet permission helper has a showRationale setting and a handleResult entry point. So I rename each call site to match rather than adding shims that keep the old names alive.

The tooltip is the least readable part. It is built through a chain of single-letter calls on an unclear type. I am rewriting it against the ViewTooltip builder and keeping every value exactly as it is: white colour, centre alignment, the same corner, arrow and elevation dimensions, the same margin and padding, top position, bold typeface, the Korean event text, text size and colour, click-to-hide on, auto-hide off, and a fade animation. The field becomes ViewTooltip.TooltipView, and both dismissal points call close(). One is the touch listener on ACTION_DOWN and the other is the pause path. The touch listener still returns false, so it keeps watching touches without consuming them.

Several smaller spots need the same treatment. The notice text writes a layout-param field named H, and that field should be ConstraintLayout.LayoutParams.verticalBias with the same 0.69 and 0.68 values per font. The rolling title and logo switchers load animations by raw integer ids, so I switch them to R.anim.rolling_in and R.anim.rolling_out and import R. The 500 ms duration override stays. The banner Glide request gets DiskCacheStrategy.ALL. I should still confirm that ALL is the caching the banners are meant to use. The many raw dimension and colour ids elsewhere compile as they are, and I leave them for a separate pass.

The carrier request needs more care than a rename. Carrier takes a third boolean, and I pass false. I still need to check in Carrier what that flag controls, so the main screen's fetch doesn't start behaving differently. The override of onResponse and the DAY_TYPE parameter stay as they are. For image banners, CouponListDialog takes the same Builder(title, contents) shape. An empty content list still shows the "no images" toast. A link banner still catches any failure and shows the "page not found" toast.

The main popup now comes from JalroMexDialog.Factory.create(true) and is tagged with its simple class name. The resume path currently skips the version check and server notice while a PlanInfo fragment is present. That guard probably exists so those prompts don't stack on top of the popup. I am pointing it at the JalroMexDialog tag, which is the tag the popup is shown with, and updating the comment to match. This keeps the lookup consistent, but I should check the order in which the popup and that guard run so the notice isn't suppressed when it shouldn't be.

Tests should check the following:
- The tooltip appears over the McarePlus button and closes on the first touch-down or when the screen pauses.
- The notice text gets the right vertical bias and size for each font type.
- An image banner opens the list dialog, and an empty one toasts.
- The main popup shows and stores "Y" whenever the stored value isn't "N".
- The version check and server notice are skipped while the popup's tag is present.
- A request still in progress on return is re-issued with the rationale and settings prompts off.
- Permission results reach handleResult.